On the episode player, the paywall's pin-code option does nothing: whether the user chooses to set a pin or to turn it off, the dialog just closes. Starting an episode also ignores the autoplay setting, keeps counting watched time from the previous stream, and gives no quick way back to the start when resuming far into an episode. The screen should let users set or disable the pin from there, with confirmation. Playback should respect autoplay and count time per stream. When resuming deep into an episode, it should briefly offer a jump back to the start. The file should also build cleanly against the current player and helper APIs.

The episode player already offers `PinCodeManagerBD` from the paywall flow, but it passes two empty lambdas, so both choices are dead ends. I want the first callback to open `SetPinCodeBD`. When that completes, it should show a success toast with the existing `pin_code_sucsess_set` string and then call `openHome()`. The second callback should clear the stored pin through `sharedPref.setLocalPinCode(null)` and turn the flag off with `setLocalPinCodeActivited(false)`, and only then confirm with `pin_code_diasbled`.

Playback currently starts in `playVideo`. It launches a coroutine on `Dispatchers.IO` just to build a `MediaItem`, switches back to Main, then calls `setMediaItem`, `prepare`, an optional `seekTo`, and an unconditional `play()`. The IO hop buys nothing, because building a media item is trivial and every player call has to run on the main thread anyway. The unconditional `play()` overrides `isAutoPlay`. I'd rather make this a plain synchronous function on the main thread that takes an already-built item. It will reset `watchedTimeInSeconds` to 0 so each stream counts from zero, and pass the start position straight into `setMediaItem(item, positionMs)`. It will set `playWhenReady = isAutoPlay` and then call `prepare()`. When there is no saved position I pass the player's unset-time value, so the player picks its own default position instead of seeking to 0. The separate seek after prepare goes away.

For long resumes, when the start position is 300000 ms (five minutes) or more, I'll show `controllerBinding.toDefaultPosition`. Clicking it calls `seekToDefaultPosition()` and hides the button at once. A runnable on `continueButtonVisibilityHandler`, bound to the main looper, hides it after 17000 ms if nothing was clicked. If the click has already hidden it, the runnable hiding it again does no harm. A null start position counts as 0, so it never shows the button.

Much of the file calls things through names whose meaning is unclear: `player.i()`, `K()`, `y()`, `X0()`, `.k(true)`, `.z(true)`, `.M(...)`, and `.f(1)`/`.c(3)` on the audio attributes. I'll replace them with the readable media3 calls:
- `prepare`, `seekToDefaultPosition`, `pause` and `canAdvertiseSession` on the player.
- `setEnableDecoderFallback`, `setHandleAudioBecomingNoisy` and `setPreferredAudioLanguage` on the renderers factory, player builder and track selector.
- `setUsage(C.USAGE_MEDIA)` and `setContentType(C.AUDIO_CONTENT_TYPE_MOVIE)`, keeping the same numeric values as before.

`MediaItem.Builder` gets `setUri` and `setMediaId`.

Shared helpers have moved too, so several call sites must follow:
- `RvItemKeyEventListener` is now an interface, so the two anonymous objects drop the constructor call.
- `dispatchKeyEvent` now takes a non-null `KeyEvent`.
- Result handling goes through `collect(result, onError, onLoading, onSuccess)` instead of the old extension with `error`/`loading`/`success`.
- The subtitle and audio dialogs are opened through the imported launcher extensions `show` and `showInActivity`.
- I'll give `findViewById` an explicit `View` type and get the content frame with `ViewCompat.requireViewById`, so a missing view fails loudly.

The new movie player reuses this layout and most of this logic, so the two should behave the same.

Tests should pin down the following:
- A null start position reaches `setMediaItem` as unset time rather than 0.
- With `isAutoPlay` false, the player ends up prepared but not playing.
- Watched time resets whenever a new episode starts.
- The resume button appears at exactly 300000 ms but not at 299999, hides itself after 17 seconds, and on click seeks to the default position and hides.
- Disabling the pin leaves both preferences cleared.
- Setting the pin shows the success toast and then navigates home.